On the add-policy bottom sheet, presenter handlers are named for the wrong actions. Tapping the expiration date field goes through `onHelpClicked`, the series field through `onCancelClicked`, and the help end icon on the number field through `onDatePickerClicked`. Each handler should be named for the control that triggers it, so the wiring reads correctly and is harder to break.

Right now the fragment's `onContentReady` calls `presenter.onHelpClicked()` when the expiration date field is tapped, and the presenter's `onHelpClicked` calls `viewState.showCalendar()`. The series field calls `onCancelClicked`, which shows the series popup. The end icon on `tilNumber` calls `onDatePickerClicked`, which opens the about screen. What happens on each tap is correct. Only the names are wrong, which makes the code misleading and easy to miswire.

I'll rename the presenter methods to `onExpirationDateClicked`, `onSeriesClicked` and `onHelpClicked`, the last one taking over the about-screen body, and update the three listeners to match. Because `onHelpClicked` now means something new, any other caller of the old names, such as tests or other views, still needs a look. A test should check that each control triggers its own view-state action: the expiration date shows the calendar, the series shows the popup, and the help icon opens the about screen.